On the CP matching screen, tapping the tick box of a slot with no loaded user crashes the app. This happens when the server returns fewer than six candidates. The avatar slots already ignore taps when no user is loaded, but the tick boxes do not. A second problem appears after a refresh returns fewer users than before. The extra slots keep showing the previous users' avatar, nickname, city and online badge, and their tick boxes can stay on. Empty slots should show a placeholder, and tapping their tick boxes should do nothing. That way the screen never implies someone can be invited who isn't there.

Each of the six tick boxes, ivSelect1 through ivSelect6, has its own click listener. If the slot's view in selectViews is selected, the listener calls removeSelectedUser and clears the selection. Otherwise it marks the view selected and appends userIds.get(n) to selectedUserIds. Nothing checks how many users were actually loaded. The comment above the handlers already says so: get throws when fewer than n+1 users exist, unlike the avatar handlers. A short candidate list therefore leaves tappable boxes that crash the fragment.

The fix for the crash is small. I turn each else branch into a guard, so slot n only selects and appends if userIds.size() is greater than n. The deselect branch stays as it is. A selected slot should always be clearable, and removeSelectedUser probably deals with that slot's own id, though I still need to check how it looks up the id. I'm keeping the six explicit listeners instead of folding them into a loop. That would be a tidier refactor, but it would touch more than the bug needs, and the per-slot pattern already matches the avatar handlers. I also update the comment to describe the new behaviour.

The guard is not enough alone, because of the data-binding path. When a result arrives, the loop fills slots 0 to userList.size()-1. It adds each id to both userIds and selectedUserIds and, judging by the log line, sets up the views. Slots past userList.size() are never touched, so they keep whatever the previous load left there. That includes a selected tick box. A stale selected box would then pass through the unguarded deselect branch on the next tap and call removeSelectedUser for a slot with no user. So after filling the real users, I loop from userList.size() up to selectViews.length. For each leftover slot I set ic_place_avatar as the image, clear the nickname and city text, hide the online status view and deselect the tick box. I'm assuming userIds and selectedUserIds are cleared before this fill; that needs a quick look, since otherwise the size guard would test against stale data.

Edge cases: an empty userList resets all six slots, and every tick box then ignores taps until a refresh. A full list of six skips the reset loop entirely. The loop is bounded by selectViews.length and indexes avatarViews, nicknameViews, cityViews and onlineStatusViews with the same i. That is only correct if those arrays are the same length, which I should confirm where they are built. Also, a user can tick a slot, untick it, and tick it again. The guard only applies to the selecting path, so this cycle still works for real users.

A test should load fewer than six users and tap an empty slot's tick box. It should then check that nothing is thrown, the box stays unselected and selectedUserIds is unchanged. A second test should load six users and then refresh with fewer. It should check that the trailing slots show the placeholder avatar, empty texts, a hidden online badge and unselected boxes. A third should confirm that ticking and unticking a populated slot still adds and removes its id.